The model persistence code is hard to follow because its names hide what they mean. BaseModel stores a data format version yet exposes it through getName/setName, which comes from the Nameable interface. CadDataModel, which has a real object name, has to fall back on getName2/setName2. Every load and save path in the XML store calls setName(getVersion()), which reads as if it renames the model. The entry point delegates to a loadXML2 that has no counterpart. I want these names to say what they do, with no change in behaviour. That will make the version-dependent key lookup safer to maintain.

At present BaseModel implements Nameable, and its getName/setName pair reads and writes a private field called version. The comment on that field says it selects the key names used when converting to and from maps. The constructor calls setName("") so that the version is never null, because key name lookups call equals on it. In the XML store, load delegates to loadXML2. saveModel, the graphic-model save, and both read paths call setName(getVersion()) on the BaseModel before toMap or fromMap. CadDataModel then asks keyNamesForVersion(getName()) for its keys and keeps the real object name behind getName2/setName2. So "name" means "format version" on the base class and "object name" on the subclass. Someone reading setName(getVersion()) could fairly conclude that the model is being renamed to the version string.

The fix is to rename the accessors to getVersion/setVersion on BaseModel and to drop Nameable from it. Nameable then goes on CadDataModel, where getName/setName return the actual object name. I could keep Nameable on the base class and only add version accessors as aliases. That would leave two meanings behind one method name, and subclasses would still need the awkward "2" suffix, so I prefer the clean split. In the store file I also rename loadXML2 to loadXML, since nothing else competes for that name. I rename saveModel's ComponentController parameter from modelStream to node, because it is a tree node with children and not a stream, and I update its javadoc to match.

The main thing to watch is that any caller relying on a BaseModel being Nameable loses that. Other BaseModel subclasses that used getName for the version, or had their own name2 accessors such as StateMapper, need the same renaming. I still need to check whether a subclass already defines getName with a different meaning, since it would now line up with Nameable. The constructor should keep defaulting the version to an empty string so that the null guarantee holds. The serialized maps must not change. Only the Java method names move, and the key names still come from the same version string.

The tests should cover a round trip. Set the version to "2.0Pro", write a map with toMap, then read it into a fresh instance with the same version. The object name must land under the expected key, for example "N" carrying "Component 1" for CadDataModel, and must come back through getName. StateMapper should get the same check for its name and its other fields.